The patient profile screen builds its option pickers (body site, smoke history, quit duration, fever and an unused picker) against the picker library's listener type under the unclear name `b_3`, with callback method `a`. The rest of the app is moving to the library's readable API, `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`, and `TimePickerView.OnTimeSelectListener` with `onTimeSelect`. This screen needs to use the same names so that it compiles against the shared picker helpers and presenter, and so that its listeners are readable. The values each picker sends to the presenter must not change.

Right now the activity imports `com.bigkoo.pickerview.b_2.b_3` and declares five listener fields with that type: `optionPicker`, `unusedPicker`, `smokeHistoryPicker`, `quitDurationPicker` and `feverPicker`. Each one overrides `a(int, int, int, View)` and forwards some of the indexes to `ConsultProfilePresenter`. `optionPicker` and `unusedPicker` pass only `options1`. The smoke-history and fever pickers pass `options1` and `option2`. The quit-duration picker passes only `options1`. The presenter's `pick` and `show`, and `PickerUtils.showSmokeHistoryPicker`, `showQuitDurationPicker` and `showFeverPicker`, are switching their parameters to `OptionsPickerView.OnOptionsSelectListener`. If this activity keeps the old type, its fields no longer match those signatures, or at least stay inconsistent with them. The presenter also reads `getV().optionPicker` directly, so the public field has to have the new type.

The fix is to change the import, the declared and anonymous types, and the overridden method name to `onOptionsSelect`. I could write the fully qualified name inline, the way `PaperSettingActivity` does. But importing the nested `OptionsPickerView.OnOptionsSelectListener` reads better here because the type is used five times. The method bodies stay exactly as they are, including which indexes reach the presenter. The Javadoc saying the third column is ignored, or that only the first index is forwarded, stays accurate. The parameter names, `option2` next to `options1` and `options3`, are also left alone. I am also not changing the fields' visibility: `optionPicker` and `unusedPicker` stay public and the others stay private.

Other callers still need a look: anything else that refers to the `b_2`/`b_3` or `d_2` names across the project, and the build setup that decides which of these names the picker dependency actually exposes. If a listener keeps the old type while its method is renamed, the `@Override` fails to compile, so a clean build is the first check. A test should open each picker, choose known rows, and assert that the presenter gets exactly the same index arguments as before. That includes checking that the third column is never forwarded.